The cart's click listener no longer lines up with the rest of the cart code. It still opens the recipe info page through a helper transaction object with short, unclear member names, and it reads the dialog's owning fragment from a holder type and field that do not match what CartAdapter2 exposes. The cart code is moving to a different cart fragment class. The listener should follow it, so that the info page and the item-list dialog keep working against the real fragment API and the adapter's actual holder.

Right now the info-page branch does three things. It sets the static `InfoPageFragment.pageId` to "recepture". It gets a transaction from `ErrorLogger.beginTransaction`, which returns the `V0.a_2` type. It then drives that transaction through the opaque `f`, `l`, `c` and `g` members. The default branch casts the handler's target to `CartAdapter2`, reads `fragmentHolder` as a `V0.l_2`, and casts its `b` field to `CartFragment2`. CartAdapter2 declares `fragmentHolder` as a private `NotificationParams` and reads the fragment from `payload`. So the Java side is typed against something other than what the Kotlin class holds, and it cannot reach a private property at all.

My plan for the info page is to call the androidx `FragmentTransaction` directly. I read `f = 4097` as the transition, which is probably the standard fragment-open transition. I read `l` as replace into `mainFragmentContainer`, `c` as `addToBackStack("PageFragment")`, and `g(false)` as a plain commit. Other files still route through `ErrorLogger.beginTransaction`, but the plain `fragmentManager.beginTransaction()` makes the intent readable here. For the dialog, I type the holder as `NotificationParams`, read `payload`, and cast to the cart fragment class that CartAdapter2 now uses. CartAdapter2 needs `fragmentHolder` exposed with `@JvmField` so Java sees a field. Its own imports, casts and static flag reads also move to the new fragment.

The casts still throw if the target or payload has the wrong type, and the comment already warns about the `CartAdapter2` one. A test should check that the info click replaces the container with `InfoPageFragment` and records a "PageFragment" back-stack entry. It should also check that the default path builds `ItemListDialog` with the fragment taken from `payload`.